On the purchase return add screen, a row with a negative return count passes the save check, and the "+1" button can raise a row's return quantity above what is still returnable or already received. Both should be blocked so invalid return documents cannot be submitted.

The save validation loops over listData and alerts "商品[...]退货数量必须大于0！" only when productCount equals zero, so a negative count gets through even though the message says the count must be greater than 0. I am changing the test to productCount <= 0 so the check matches the message. Separately, the increment handler adds one to the parsed amt text with no upper bound. A user can tap past the quantity that is actually returnable.

I cap the incremented value at the smaller of noReturnCounts and alreadyIOCounts for that position. I clamp rather than alert, which keeps the button quiet at the limit. The empty-field branch still sets "1" without a cap, and a manually typed value is probably not limited here; that still needs a look. If the current value already exceeds the cap, the min pulls it down. A test should pin down that a negative count is rejected on save and that increments stop at the smaller of the two limits.